The ISO-8601 duration parsing loop in NewPlaylistVideosAdapter is hard to read: its locals are named c, m and i, and the inner i shadows the for loop's index. I want descriptive names so the unit-stripping logic reads clearly and nobody confuses the two i's. Behaviour must not change.

Today the loop walks the mapper table. For each row it takes the unit letter into c and the seconds-per-unit into m. It then declares a new val i for the indexOf result, which shadows the loop variable i. That compiles, but at a glance it looks as if mapper[i] might use the found index. The duration logic also depends on order: each match strips its digits and unit letter from the front of data. So it is worth naming things for what they are: unit, secondsPerUnit and index. I'm only renaming, not rewriting the parse, so the way non-integer text makes toInt throw and zeroes the result stays exactly as the comment describes.

The same cleanup is probably worth doing in the sibling duration parsers in TopPlaylistAdapter and YtubeUtils, with their l, o, `val` and s names, and in the lyric callback parameters of the artist screens. A test should pin down that "PT4M13S" still gives 253000 ms and that a missing unit is still skipped.